When a minor's address is picked from autocomplete on the edit-profile screen and resolving that place fails, the failure is only logged. Whatever earlier pick was there may still be saved, and the field keeps text that doesn't match. On failure the stored address should stay, the field should show it again, and the user should get an error message.

Today the background thread that resolves a picked place catches any exception and only prints the stack trace. The existing comment admits that autoCompleteJson keeps whatever it held before. That could be an earlier, now-abandoned pick, which save would then persist, or it could be null. Meanwhile the autocomplete field still shows the text of the failed selection. What gets saved and what the user sees can disagree, and nothing tells them something went wrong.

In the catch block I'll reset autoCompleteJson to null so save falls back to the stored address. Since this runs off the main thread, I'll use activity?.runOnUiThread to put profileViewModel.user.address back into indirizzoAutoCompleteMod. I'll pass false to setText so the dropdown doesn't reopen. Then I'll show a centered generic_error toast. The null-safe activity call avoids a crash if the fragment has been detached. I still need to check that save really treats a null autoCompleteJson as "keep the stored address". A test should force parsePlace to throw and then check three things: the JSON is null, the field shows the user's address, and saving leaves the address unchanged.